The session-abort method on ConnectionServerManager is misspelled "aboardSessionIfNeed" when it means "abort". The name reads as boarding rather than aborting, which misleads anyone reading or searching the code. It should be renamed to the correctly spelled name everywhere it is called, with behaviour unchanged.

In HttpConfigTracker, both error paths call connectionServerManager.aboardSessionIfNeed. One path handles a caught exception's serverError. The other handles a ServerError parsed from the server message after logging it. The method's KDoc describes the behaviour: only certain errors such as AccessDenied and MobileDevicesAreNotAllowed abort the session, the abort runs asynchronously, and every other error is ignored. So "abort" is the intended word, and "aboard" is a typo. I'm doing a plain rename of the declaration to abortSessionIfNeed rather than adding a correctly named alias. An alias would keep the misspelling around, and nothing suggests outside callers need the old name.

Because this is Kotlin, every call site has to change together or the build fails. That covers the two in this tracker and the one in CustomWebSocketListener. I still need a project-wide search for any other references, including mocks or verify calls in tests. The body is untouched, so the existing tests of which errors trigger an abort should keep passing with only the name updated.